The image-and-text note publishing screen has several failure paths that go wrong silently or crash. If the first image cannot be decoded while publishing, the note is never sent and the publish button can stay stuck. Tapping publish while images are still uploading sends an incomplete note. A failed image upload just disappears with no message. Upload callbacks that arrive after the user has left the screen can crash the app. Publishing should always finish, users should be told to wait or told that an upload failed, and leaving the screen mid-upload should be harmless.

In `insertNote`, `pic_url_v` is built from the image list and `width`/`height` are reset to 0. When there are images, Glide decodes the first one, and `subMit(pic_url_v)` is called only from `onResourceReady`. If the load fails, for example because of a bad URL or a network error, nothing calls `subMit`. The comment at the publish click says the button is disabled before the request and re-enabled by `subMit`'s callbacks. So a failed decode probably leaves `fabuTv` disabled and the note unsent. I'll override `onLoadFailed` on the same target, call super, then call `subMit(pic_url_v)`. Width and height keep their reset value of 0, so the note goes out as 0x0, the same as a note without images. I prefer this over blocking the publish. The dimensions are only metadata, and the doc comment should say that 0x0 is the fallback.

Next is the publish click. Right now it goes straight to `submitBJ()` and publishes. The class already has `isPicFlag`, which is probably set while an OSS upload is running; I still need to confirm where it is set and cleared. When it is true I'll show "请稍后,图片正在上传中..." and not call `submitBJ()` at all. That way no validation runs against a half-filled list and the button is not disabled. The check goes inside the existing else branch, so the earlier branch of that if/else stays as it is.

`uplodePics` has two problems. First, it edits `datas` on whatever thread the OSS callback runs on. It removes the "addimgshow" entry, appends the non-empty paths, and re-adds "addimgshow" when the size is under 9. Only `notifyDataSetChanged` is posted to the UI thread, so the adapter can see the list change before it is notified. Second, `getActivity()` is dereferenced directly, which throws if the fragment has been detached by the time uploads finish. I'll read the activity once and return if it is null. The whole list update and the notify then run inside one `runOnUiThread`, so `datas` is only touched on the main thread.

Failed uploads already add an empty string in `onFailure`, so the count still reaches `string_path.size()` and `uplodePics` runs exactly once. In the filter loop I'll show a "图片上传失败" toast for each empty entry, and I'll update the `onFailure` comment to mention it. With several failures the user sees one toast per failure. I accept that, because it keeps the code simple. An empty selection still starts no upload and shows no toast.

The voice upload callback has the same problem. It calls `getActivity().runOnUiThread` from OkHttp's background thread to set `voice_title`, `voiceImg`, `dele_voice_Img` and `voice_url`. I'll give it the same null guard. If the screen is gone, the result is dropped, and nothing is left to show it anyway. `Drawable` needs an import for the `onLoadFailed` signature. No other files should need changes.

Tests should cover these cases. When Glide fails on the first image, `subMit` is still called exactly once with the joined URLs, and width and height are 0. When `isPicFlag` is true, publishing shows the wait toast, does not call `submitBJ`, and leaves `fabuTv` enabled. In `uplodePics`, a mix of empty and real paths leaves only the real ones in `datas`, shows a toast for each empty one, and ends with "addimgshow" only when the total is under 9. Calling `uplodePics` or the voice callback after detach must not throw.